Several click and touch listeners, including the liquid volume button listener, read a DEFAULT_INDEX constant from their activity into local variables that are never used. This is dead code that clutters every switch branch and keeps unused public constants alive. Remove it without changing any behaviour.

In LiquidVolumeButtonListener, every branch of the switch on mode begins by copying activity_liquid_volume_converter.DEFAULT_INDEX into a local (DEFAULT_INDEX, DEFAULT_INDEX1, DEFAULT_INDEX2, DEFAULT_INDEX3) that nothing reads afterwards. The same pattern appears in the home navigation, weight converter, gemstone and touch listeners. Each activity declares the constant only to feed these unused locals. Removing the locals and then the constants is cleaner than keeping the constants and giving them some use, because nothing in the branches depends on a default index.

The locals are plain reads of a compile-time constant with no side effects, so deleting them cannot change what hideKeyboard, copy, share or reset do. After that, DEFAULT_INDEX in activity_liquid_volume_converter, activity_home, activity_weight_converter and activity_gemstone_weight_calculator has no readers in these listeners. I still need to search the whole project for other references before deleting the constants, or the build breaks. There is nothing new to test. The existing checks for copy, share, reset and navigation should pass unchanged, and a clean compile shows that no reference was missed.